The register/ pages (OTP request, OTP verify, SIM-R form and non-SIM-R owner form) still cast their host to RegisterActivity. Registration now runs in NewRegisterActivity, so hosting these pages there would make those casts fail. The pages should work inside NewRegisterActivity, keeping the same order of steps, the same Back behaviour and the same sign-in at the end.

RegisterOtpVerifyFragment reacts to the PhoneRequestPresenter callbacks by casting getActivity() to RegisterActivity. A SIM-R result calls showSimRPage, and a phone-request result calls showOtpRequestPageWithBackStack with the number. The request, SIM-R and non-SIM-R fragments use the same cast for their own navigation and for sendRegisterRequest. Inside NewRegisterActivity that cast throws a ClassCastException. So I am giving NewRegisterActivity the same five entry points. showOtpVerifyPage, showSimRPage and showNonSimRPage go through showRootFragment, so each replaces the page before it. showOtpRequestPageWithBackStack uses showFragment, so Back returns from the SIM-R number page. sendRegisterRequest hands off to loginWithRetailerNumber.

Keeping the method names means each fragment only changes its import and cast. A callback interface would decouple the fragments further, but it touches more code than this move needs. Whether RegisterActivity is still referenced elsewhere needs a look. A test should pin down that a SIM-R result from the verify page shows RegisterSimRFragment as root. It should also check that a non-SIM-R result opens the request page in SIM-R mode with a back stack entry, so Back returns to the verify page.